The Facebook native banner adapter never actually asks the Audience Network SDK for an ad. When a load is triggered, it notifies the load listener and reports the bid win, then builds a load config and drops it, so no fill, error or impression callback can ever arrive. The class also still uses member and helper names that the shared ad base classes no longer provide, so it is out of step with the other network adapters. The native banner should really load through the SDK and report through the same delegates as the rest of the library.

Today `loadAdWithBid` sets up `mAdLoadConfigBuilder`, calls `loadListener.onAdImpressionEvent(this)` and `BiddingAnalysis.instance.reportBidWin(this)`, and then, inside the `nativeBannerAd?.let` and `build().let` blocks, calls `ActivityTracker.track()` instead of handing the built config to the SDK. The config is built and thrown away. The `NativeAdListener` set up in `initAd` is therefore never driven. `callbackSent` never flips, the request is reported upstream with no answer, and the ad chain probably waits until some timeout. The rewarded video adapter has the same flaw: it calls `AdCallHook.onLoad()` and `AdCallHook.onShow()` instead of `loadAd` and `show()`. I'm fixing both together so the Facebook adapters agree.

The main fix is to call `it.loadAd(config)` inside the existing `let` chain. Keeping that chain is useful because a null `nativeBannerAd` still skips the request quietly. I'm not moving the SDK call into `initAd` or `createView`. The bid has to be on the builder before `build()`, and `loadAdWithBid` is the only place where the bid is known. The `ActivityTracker` import goes away once nothing uses it.

The rest of the work is catching up with the shared base API that the new Yandex adapters already use. `loadListener` becomes `primaryDelegate` and `mInteractionListener` becomes `secondaryDelegate`, including the listener passed to `FacebookBannerViewBinder`. `placementId` and `appId` become `sdkPlacementId` and `sdkTestPlacementId` in the log line and in `PlacementResolver.selectPlacementId`. `AbstractAdChain.getAppContext()` becomes `AbstractAdChain.getControllers()` wherever a context is needed: the SDK ad, the view helper and `AdViewWrapper`. That name is unclear for something that yields a context, but the rewarded and Yandex adapters use it the same way. `BiddingAnalysis` is now called directly rather than through `.instance`. `loadAd` probably loses `override` because the base no longer declares it; the Yandex banner's `loadAd` also carries no `@Override`. I still need to check whether any caller relied on reaching `loadAd` through the base type.

The callback wiring otherwise stays the same. `onAdLoaded` and `onError` share the one-shot `callbackSent` flag, so whichever comes first is reported and the other is dropped. Clicks go to the secondary delegate and the viewability tracker. `onLoggingImpression` still fills eCPM, registers with `AdValueManager` and reports the shown event. The load-success path keeps calling the same `onAdDismissed` method; only the receiver changes, and the Yandex adapters make the same call on load. `initAd` still destroys any earlier `NativeBannerAd` before creating a new one.

Now that the SDK is really called, there are edge cases to keep in mind. A second `loadAdWithBid` on the same instance reuses the builder, and `callbackSent` may already be set, so a later result would be ignored. The comment below the load says the request time is kept from the first call only. The bid is only put on the builder when one is supplied, so the plain `loadAd()` path, which passes an empty string, should load without a bid. `createView` still builds and wraps the view once and returns the cached `wrappedView` afterwards.

A test should check that `loadAdWithBid` passes a built config to `NativeBannerAd.loadAd` exactly once, with the bid attached when given and not attached for the empty string. It should check that `onAdImpressionEvent` and the bid-win report happen before that call. It should also feed `onAdLoaded` then `onError`, and the reverse order, and assert that only the first reaches `primaryDelegate`. Finally, it should check that clicks land on `secondaryDelegate`, and that a null SDK ad makes no load call.